The home feed does not follow school changes. When a user switches to another school, the header with the school's athletics and the combined feed keep showing the first school's data. They are only read once, when the screen opens. The home screen should load both again for each newly selected school, and only after that school's sections are ready. That way users see content for the school they actually picked.

Right now HomeFeedViewModel reads the home feed when combinedFeedTabIndex first emits, and that is a MutableLiveData fixed at 0. The athletics header is a plain liveData block that calls repository.school() once. Since the repository now sends the selected organization id with every call, the data would come out right if it were asked for again. But nothing in the view model asks again after the school changes. I would rather tie both streams to navigator.sections than add a separate "school changed" signal. That flow already changes when another school is chosen, and sections need to be loaded before the feed makes sense anyway. I filter it to loaded states, turn it into LiveData, and map each emission to 0 so combinedFeedTabIndex fires once per school. Athletics becomes a switchMap over the same source, so every school gets a fresh liveData block that re-reads school().

There is one edge case. If the sections never report themselves as loaded, nothing on the home screen gets requested, including the first load. So I still need to check that the navigator always reaches that state. The repository and API changes that add organization_id are part of the same work. A test should switch schools and check that home() and school() are each called again exactly once per loaded sections emission, and never while the sections are still loading.